The job listing screen keeps its jobs in a public static list named mTransactionArrayList. The app has no transactions, so the name misleads anyone who reads or sets it. Other files show the same kind of leftover name, such as forumDatas for language and gift lists, getTransactionList for loading games, and a gift adapter called LanguageCardRecyclerAdapter. I want these names to match what they hold and do. The screens must work exactly as before. This is a rename only, with no change in behaviour.

JobListingActivity exposes a public static list of MyJobBean. Callers fill it before they start the screen: CategoryListActivity assigns its category list and Home assigns TicTic.mJobListArray. The activity then passes that same list object to RecyclerViewAdapter in onCreate and in setMyAdapter. The row click handler indexes it with getPosition() to set JobDetailActivity.mJobBean. The field is called mTransactionArrayList, and the class comment repeats that name. That is only a misleading label. Nothing is broken, but it suggests the list holds something other than jobs.

I am renaming it to mJobArrayList everywhere it appears and fixing the class comment so they agree. I am not replacing the static handoff with intent extras or a shared holder, even though the code hints at that. That would change how the screens start and would no longer be a rename. The field stays public static and is still assigned by reference, so Home and the detail click keep working on the same list object. Because the field is public, every assignment in other classes has to change together with it. CategoryListActivity and Home certainly do. I still need to search for any other writer or reader before building, since a missed one will not compile.

The same tidy-up covers the other misnamed things: forumDatas becomes languageList or gifts, getTransactionList becomes getGameList, logSentFriendRequestEvent becomes logEvent, and the gift adapter becomes GiftCardRecyclerAdapter. No test needs new assertions. A successful compile plus a manual check is enough: open Latest Jobs and a category list, confirm the header and rows, and tap a row to open the matching detail.